When a network request fails with an I/O error, callers are still told the request succeeded, with null data. Failures should be reported through the completion's error path, so that screens such as service status can show the user an error message instead of quietly doing nothing.

Right now `MTANetworkingTask` catches `IOException` in the background work, logs a warning, and returns null. `onPostExecute` then always calls `completion.onSuccess(result)`. So a failed request reaches callers as a success carrying null, and the completion's `onError` never fires from here. That is probably why the service status presenter's error branch never runs and the user never learns anything went wrong.

The exception is caught on the background thread, but the completion has to run in `onPostExecute`. The simplest bridge is to store it in an `error` field. Then `onPostExecute` checks that field and picks `onError` or `onSuccess`. I could treat a null result as the failure signal, but a null result might have other causes, and I would lose the exception, which the caller needs for its message. I keep the existing log line.

Since the field starts as null, a successful request still goes through `onSuccess` unchanged. Other exception types are not caught here, so they stay outside this path. On the caller side, the service status presenter should show `error.getMessage()` through its view, guarding against a null view.

A test should check two things. A failed request calls `onError` with the same exception and never calls `onSuccess`. A successful request still calls `onSuccess` with the bytes.